In the order list adapter, the string passed from onBindViewHolder to the holder's bind method is called dataSet, but it is one order's name shown in tvOrderName. The name misleads readers. Give it a name that says what it holds, with behaviour unchanged.

onBindViewHolder takes the string at the given position from list and hands it to MyOrderListHolder.bind. bind puts it into tvOrderName, then resets the row: it makes ll and img visible again and unlocks dragging on srl, because holders get reused. The parameter and the local are both called dataSet. That name suggests the whole backing collection, yet the value is a single order's name. Calling it orderName in both spots matches tvOrderName and makes bind read plainly. The same kind of cleanup is going on in other classes, for example iD becoming loginId and urlString becoming response.

Everything here is private or local, so no callers elsewhere need updating. I leave the visibility and drag-lock resets as they are. No new test is needed beyond confirming that the build passes and that rows still show the right order name.